The Robolectric screen tests interfere with one another. The app's background threads from one test keep running after it ends, and the work they post to the main looper runs during the next test's set-up. This makes results depend on test order. Each test should leave nothing pending when it finishes.

Today the tests open screens whose activities start worker threads in the app's own packages. Those threads finish whenever they finish, and they post callbacks to the main looper. Nothing waits for them at the end of a test, so a callback from one test can land in the next test's @Before. The helper class already has an idle() that runs what is queued on the main looper, but nothing runs it after a test.

I'll add a per-test ExternalResource whose after() repeatedly checks for live threads that have any stack frame in a com.velvono. class, skipping the current thread. While one exists, it drains the looper and sleeps 20 ms, for at most 250 rounds. It then drains the looper one last time. Matching on stack frames avoids keeping a list of the app's thread types. The bound stops a stuck thread from hanging the run. The final idle() covers callbacks posted just as a thread exits. If the wait is interrupted, the rule restores the interrupt flag. Every test class then needs an @Rule field, plus the Rule and ExternalResource imports where they are missing. A test should check that a screen started in one test no longer changes state in the next.